The protobuf message classes, CameraParamsSettings among them, depend on types and methods with unclear short names. The message and its builder implement an interface called `t`, the parser field and the `parser()` accessor are typed `z_2<...>`, and nested builders are finished with `.b()` and `.v()`. The code is hard to read and does not match the standard protobuf-lite API that other message classes already use. The wanted result is that these messages use the ordinary protobuf-lite interface, parser type and builder methods, so they read and compile consistently across the codebase.

Today CameraParamsSettings extends GeneratedMessageLite but marks itself and its CameraParamsSettingsBuilder with `implements t`, where `t` comes from the `m7` package. The static volatile PARSER field, the local variable in the GET_PARSER branch of the method-dispatch code, and the public static `parser()` accessor are all typed `z_2<CameraParamsSettings>`. The nested-message setters call `builderForValue.b()` to turn a CameraPhotoParamsSettings.Builder or CameraVideoParamsSettings.Builder into a message. The merge helpers run `newBuilder(existing).mergeFrom(value)` and then call `.v()`. None of these names says what it does, so a reader has to guess.

From how they are used, these are the standard protobuf-lite pieces. `t` is the marker interface for a message or builder, which is MessageLiteOrBuilder. `z_2` is what `getParserForType()` returns, so it is Parser. `.b()` is the checked build, and `.v()` is buildPartial, the call generated lite code uses after mergeFrom. The neighbouring classes I'm moving in the same pass confirm this. RemainingFlightInfo moves from protolite.Parser to com.google.protobuf.Parser, and it switches from a `protolite.MessageOrBuilder` interface to MessageLiteOrBuilder. CaptainSupportStatus and PushMessage get the same treatment as this file. So the plan is to import com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser in place of the two `m7` imports, and change the class, builder, field, local and accessor types to match.

For the builder calls, the split between `.b()` and `.v()` has to be kept exactly. The set paths use `build()`, which throws if the result is uninitialized. The merge paths use `buildPartial()`, because a merged message may legitimately be partial. Folding everything into `build()` would be simpler, but it could change behaviour on merge, so each call site keeps its existing role. I'm not adding any wrapper or alias for the old names. Typing against Parser directly lets callers use `parser()` with the usual protobuf tooling.

Several things stay the same. The guarded `if` conditions in mergePhotoParams and mergeVideoParams check for null or the default instance. Both set `bitField0_` with `|= 1` and `|= 2`. The double-checked locking around PARSER on CameraParamsSettings.class is untouched. Only names and types change, so the wire format and field numbers (PHOTO_PARAMS 1, VIDEO_PARAMS 2) are unaffected.

Other code probably still refers to `m7.t`, `m7.z_2` or the short builder methods, including other generated messages and any callers that hold the result of `parser()` in a `z_2` variable. Each of those needs a look so the build does not break halfway. CameraPhotoParamsSettings.Builder and CameraVideoParamsSettings.Builder must actually provide `build()` and `buildPartial()`. Once every user is migrated, the `m7` types may be removable, but I'll check for remaining references first.

A test should round-trip a CameraParamsSettings holding both photo and video params through `parser()`. It should check that `hasPhotoParams` and `hasVideoParams` follow the bit field. It should also check that merging a second photo params value into an existing non-default one combines fields, and that merging into an unset field simply stores the value. Compiling the module is itself a useful check that no old type names remain.